Across the biodata wizard fragments, local variable names no longer match what they hold. Almost every "next step" navigation stores its new fragment in a variable named culturalInformationFragment, whether it is a FamilyDetailFragment, PaternalDetailFragment, PersonalInformationFragment or OtherDetailFragment. The education list is read into a variable called familyArrayList, and the work list check is written twice in a nested form. These names look like leftovers from copy and paste, and they mislead anyone reading the flow. The code should read accurately with no change in behaviour: names should match the types they hold, and the redundant check should go.

In the education and work step, fillEditTextDefaultValues loads Constants.bioDataModel.userEducationList into a variable named familyArrayList. It then loops over it and calls addMember(userProfile, -1) for each entry. Next it reads workList. After the outer guard that workInformationList is non-null and non-empty, the same condition is tested again inside before the first entry is taken for mWorkCompany and mWorkPost. The Next button handler and onNextClicked both create a FamilyDetailFragment but store it in culturalInformationFragment. The other wizard screens have the same pattern, and HomeFragment has its own version: a TextView named imageView and a SettingsFragment named bioDataImagePreviewFragment.

Nothing is broken, but the names send a reader looking for a cultural information screen that isn't involved. The duplicated guard suggests a second condition that doesn't exist. I want each local named after its type, and the inner if removed so the work fields are set straight under the outer check. I considered leaving the names alone and adding comments, but renaming locals is cheaper and keeps them honest. I also looked at folding the navigation into a shared helper on BaseMarriageBiodataFragment. That would change structure across many files, and behaviour-neutral renames are enough for what is asked.

Edge cases are limited, because every change is a rename or the removal of a condition that is already true. The inner check runs only inside an identical outer check, so removing it can't change when the fields are set. mSalery is still set from userSalery either way. The order of writes to Constants.bioDataModel before displayFragment stays the same. The same goes for the showSoftwareKeyboard(false) call in onNextClicked.

The same renames apply in FamilyDetailFragment, BasicInformationFragment, MaternalDetailFragment and HomeFragment. In HomeFragment, the final int index copy in the loop can also go, since it is passed straight to addBiodataView and nothing else uses it. Other screens probably use the same culturalInformationFragment name and still need a look. No test should change its outcome. A navigation test could still pin down that each Next action opens the expected next fragment, and that prefilled company and post come from the first workList entry.